The anti-checkout report test and the bills-tab reverse-settlement test need a shop in the tobacco-and-tea trade (烟酒茶行), because only that trade's bills offer 反结账. Today they fake this by logging in as the general retail account and rewriting its trade name in the stored login. They should instead log in as the real tobacco-and-tea shop in the seeded start data, so they exercise what a real user of that trade would see.

Right now the test logs in with StandInBackend.RETAIL_ACCOUNT and RETAIL_PASSWORD. It then sets sv_uit_name to "烟酒茶行" on the returned Login's user info and writes it back through MySharedPreferences.setData under Login.sharedPreferences. That patch only touches the client-side copy. Whatever the backend stores for the account stays a different trade. The patched object also has to survive every later read of the login, which makes it fragile. The seed data already has 名烟名酒茶行 in start-data.json. It is probably in the 烟酒茶行 trade, reachable as 13800000010 with password tea123. The new sales-order FragmentHomeTest uses the same login. Logging in as that shop makes the backend and the stored login agree, and the override goes away.

Once the override is gone, the MySharedPreferences import is unused, so I drop it. The companion sales-report test needs the same edit. Moving the trade-specific tests off RETAIL_ACCOUNT probably also matters for the other tests on that account. The new chain-shop 更多 page test and the renewal test's move to the clothing account suggest it is turning into the chain-edition shop. The test itself should still pin down the same thing: after a cash Post_settle of product 1002, three units at 4.00, the report lists that order with its receivable.